The merchant ids that decide which payments go on to the signature screen ("6666666666", "0002003001", "0002004001") are written out as literal strings here and in the terminal order request. They should be defined once and shared, so that changing an id cannot leave the places that use it out of step.

In P27Activity, after copying the order id into the card id, the code compares payInfo.getMerchantId() against three literal strings. "6666666666" and the pair "0002003001"/"0002004001" each dismiss dialogConnect and start HandSignActivity with request code 1. Any other id does nothing further. TerminalRequestOrder also sends "6666666666" as merchantId. That means the terminal id lives in two files and nothing ties them together. If someone edits one copy, the request goes out with one id and the activity checks for another, and the signature screen quietly stops appearing.

I'll point both files at shared constants on GlobalVariable: MERCHANTID_TERMIANAL, MERCHANTID_T0 and MERCHANTID_T1. The spelling of the first name is odd, but I'll keep it as it is so it matches the other file. I'm not merging the two branches or changing the comparisons, because this is only about where the values come from. A test should check that each of the three ids still opens HandSignActivity with request code 1, and that any other id does not.